The room availability detail screen points at resources that no longer match the rest of the app. It uses the old list-item layout and an old per-screen progress bar id, and it builds the list adapter without an item type. Bring it in line with the shared layout names, the common progress bar id and the typed list adapter the other screens now use, so it builds and shows its details and loader like they do.

Right now onViewCreated makes a raw SingleLayoutListAdapter with R.layout.generic_detail_list_item and starts the loader on binding.pbRoomAvailabilityDetail. Other screens are moving to one progress bar id, progressBar, and MyBuddyFragment to a generic item layout, R.layout.item_generic_detail. MyBuddyFragment already builds SingleLayoutListAdapter<GenericDetailItem> with that layout. This fragment still names the old ones, so it probably stops compiling once the layouts are renamed. I type the adapter as GenericDetailItem and import it from ui.shared, matching MyBuddyFragment, rather than using Any? as AttendanceFragment does. The location details are probably mapped to generic detail rows, though I still need to check what observeLocationDetails passes to the adapter. Turning off nested scrolling and styling swipeRefresh stay as they are.

The fragment's XML has to give its ProgressBar the id progressBar, and item_generic_detail has to exist with a binding variable that matches what the adapter sets. Both still need a look. A test should check that the screen inflates, that the loader starts with viewModel.getIconColor(), and that the passed room's details show up as rows.